The tariff selection step shows only the step counter, title, price, region and tariff pickers, the MNP action and the continue button. The subscriber cannot see the details the activation already relates to: their phone number, the operator, the SIM identifier and their address. We want these four values shown as text on the tariff step, next to the existing controls, so the person can check they are activating the right number and SIM before confirming a tariff. The screen must still open reliably, and the existing controls must keep working as they do now.

The binding for the tariff step layout holds a fixed set of views: the root ConstraintLayout, the continue action and its container, the eSIM indicator, the nested loader binding, the MNP action, the price text, the two arrow-right fields for region and tariff, the step text, the title and the toolbar. Its static bind method looks each one up by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is no field for phone, operator, SIM id or address, so the fragment has nothing to write those values into.

The layout needs four new TextViews, and the binding needs matching fields: tariffAddressTextView, tariffIdSimTextView, tariffOperatorTextView and tariffPhoneTextView, bound from tariff_address_text_view, tariff_id_sim_text_view, tariff_operator_text_view and tariff_phone_text_view. I keep the class's existing pattern. Each is a @NonNull final field, set in the constructor and looked up in bind with the same null-check-and-break. A missing one then produces the same named error as the other views. I could make them optional and skip the check. But the layout always contains them, and I would rather have a loud failure at inflate time than a blank screen.

The constructor lists its parameters alphabetically by field name, so the new ones go into that order. Address goes first after the root, id SIM after the eSIM indicator, and operator and phone between the MNP action and the price. The positional call at the end of bind has to follow exactly the same order. This is the real edge case. Most of these parameters are TextViews, so putting two of them in the wrong order would still compile and would quietly put, say, the phone number into the operator view. I will check the call against the constructor signature one argument at a time. The lookup order inside bind does not affect behaviour, but I keep it alphabetical too so it reads the same as the fields.

Other code needs attention as well. The layout XML must declare the four ids, or bind will throw for every user who reaches this step. The fragment is already picking up ActivationModel, MnpStateModel, TariffInfoModel and SelectTariffStateModel imports, so it probably fills these views from the activation and tariff state. I still need to decide what each view shows when a value is missing, most likely hiding it or leaving it empty rather than showing a placeholder. Anything else that calls the StepTariffLayoutBinding constructor directly also needs a look, because the signature changes.

The fragment is also changing in other ways. It renames the GetActivationWithTariffParam arguments to idRegion and idTariff, and it now sets viewModel.regionModel directly instead of calling a setter. Those changes are separate from the binding, but they must compile together, so I will build the whole module rather than just this class.

For tests, an instrumented check should inflate the tariff step layout and confirm that all four new fields are non-null. Each one must point at the view with its own id, which catches any swap in constructor order. A second check should call bind on a layout missing one of the new ids and expect the "Missing required view with ID:" error naming that resource. At the fragment level, I should pin down that given known phone, operator, SIM id and address values, each appears in its own view, and that missing values do not crash the screen.